BugsClickListener still calls the stock androidx and kotlinx entry points: the fragment manager's show, ViewModelKt.getViewModelScope and BuildersKt.launch. The rest of the app now reaches these through its own bundled runtime, where the same functions go by different names. Until this listener is brought in line, it will not build against that runtime. Showing the progress sheet and sending logs from the bugs screen must keep behaving exactly as before.

Today the listener does two things. It shows the loading CymeRenFragment with sheet.show(bugsActivity.getSupportFragmentManager(), "BottomCymeRen") and keeps it on bugsActivity.bottomSheet. It also starts SendLogsContinuation in the view model's scope with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Neighbouring classes such as SplashCoroutineExceptionHandler, ToggleFabsAction and the wallet charge steps now call s0_2.s with a scope from the runtime's helper instead of BuildersKt.launch. So this file is one of the ones still on the old names. The sheet's show and the activity's fragment manager getter now appear as e1 and E. Those names are unclear to me, so I will check both against the fragment and activity classes before relying on them.

For the launch, I follow the pattern the other files use rather than building a context by hand. The call is s0_2.s(scope, null, 0, block, 3). ToggleFabsAction passes a real dispatcher with a trailing 2, so the last argument is probably a defaults mask. A value of 3 should mean both the context and the start mode take their defaults, which matches the old EmptyCoroutineContext and DEFAULT. Whether that reading is correct still needs a check against s0_2.s. For the scope I import ViewModelScopes.viewModelScope, while the other files call se.a_2.e directly. I still need to confirm that ViewModelScopes exists and returns the same view-model scope. The comments about loading state, the "BottomCymeRen" tag and switch order stay as they are. A test should pin down three things: the sheet is shown under "BottomCymeRen" and stored on the activity, SendLogsContinuation runs in the view model's scope and not the activity's, and the file list reaches it unchanged.